The dialog view binders don't match the binding interfaces they implement. Each one overrides a method called `a` where `bind` is expected, calls `g` and `d` on the Finder where `findRequiredView` and `castView` are expected, and never provides `unbind` on its unbinder. `RedirectDialog` should bind `tvTitle` and `tvMsg` through the proper API and have a working unbind, so the binding layer compiles and views get released.

Right now `RedirectDialog$$ViewBinder` overrides `a(Finder, T, Object)`. It looks up `text_title` and `text_content` with `finder.g` and casts them with `finder.d`. Its `InnerUnbinder` declares `implements Unbinder` but has only a constructor. Against an interface whose members are `bind`, `findRequiredView`, `castView` and `unbind`, none of this lines up, and the names `a`, `g` and `d` are unclear.

I'll keep the structure and only rename: `bind`, `findRequiredView` and `castView`. The ids and label strings stay as they are, because the labels name the target fields and are used in error messages. The same renames go into the sibling binders, including AntiBotDialog, SortBottomSheet and PremiumDialog, while HomeFragment already overrides `bind` and only needs `findRequiredView` and `castView`.

This dialog only binds fields and sets no click listeners, so `unbind` has nothing to clear, and I'll say so in a comment. PremiumDialog differs: its unbind must null out each stored view's listener. Its `DebouncingOnClickListener` override also becomes `doClick`.

A test should bind a RedirectDialog and check that both fields are filled. It should also check that a missing id fails with the expected field label, and that `unbind` runs without throwing.